Several service factory cases build objects or read static fields and then never use the result. A constructor call on the id prefix is thrown away, and a couple of locals hold static values that nothing reads. This makes the factories harder to follow, because a reader has to ask whether those statements matter. It may also do needless work each time a service is resolved. I want these leftover statements gone so that each case does only what its result depends on. What each case returns, and how ids with an '@' are split, must stay exactly the same.

In the cases that split a key at '@', the code takes the prefix before the separator and null-checks it. It then builds `new oo.c_2(prefix)` and discards the object, and only the suffix goes on, for example into `k0.d_2.b(suffix)`. The engine setup case reads `cg.d_2.k0` into `engineFactory`, and nothing reads that local afterwards. Case 17 reads `kf.a_2.c` into `companion` and then builds `kf.a_2` straight from the resolved `u_2` client. None of these values feeds into what the case returns.

The plan is to delete those statements and leave the surrounding logic as it is. I'd rather do that than keep the values "in case": an unused local or a discarded object only suggests a dependency that doesn't exist. The prefix substring and its null check stay, because they are part of the existing split. The same kind of cleanup applies in the installer that sets up content negotiation, where `tg.b_2.a` is read into a local nobody uses.

The risk is side effects. I still need to check that the `oo.c_2` constructor does no validation that could throw on a bad prefix. If it does, dropping it would quietly accept keys that used to fail. The static reads could trigger class initialisation. For `kf.a_2` that hardly matters, since the class is constructed two lines later anyway. For `cg.d_2` and `tg.b_2` I should confirm their static initialisers don't register anything the engine or the converter relies on later. A key without '@' is not affected by this change, because `indexOf` and `substring` behave as before.

A test should resolve each affected service and check that the result is unchanged. Keys of the form prefix@suffix should still pass the same suffix on. The engine config should still get `a1.j_2(10)` and `c = 10`. Case 17 should still return a `kf.a_2` wrapping the container's `u_2`. It is also worth checking that a malformed prefix behaves the same as it does today.